The document-menu item-click listeners hold their popup as an unreadable type, `h.b.g.n2`, and call it through single-letter fields and methods. Readers can't tell what the popup is or what is being configured. These listeners should take the public AppCompat popup list type so their code is readable and maintainable.

DocumentMenuItemClickListener stores its popup in a field named `dialog`, and its constructor takes that popup, typed as `n2` from `h.b.g`. The type name says nothing about what the object is. Where DocumentMenuClickListener builds the popup, it sets `t`, `i`, `j` and `u` and calls `p`, `s`, `j` and `a`. In context these are clearly the adapter, anchor, width, height, horizontal and vertical offset, item-click listener and show. So the object is really androidx.appcompat.widget.ListPopupWindow, which offers exactly these operations under readable names.

I'll switch the import, field and constructor parameter to ListPopupWindow and leave the constructor logic untouched. Typing against the library class makes sense because its methods are public and named. I could rename the field as well, but that would spread the change further, so it keeps the name `dialog`. The other listeners that receive this kind of popup switch type at the same time: TagMenuClickListener and TagMenuClickListener2, DocumentTagClickListener, MarkTagClickListener, MarkDocumentHolder, WaitingMenuClickListener and ButtonDocumentItemClickListener. The call sites that build the popup also need their field pokes replaced with the setters. Whatever onItemClick does with `dialog` still needs a look, and probably has to move to the public method names too. A test should open the menu and tap an item, checking that the right action fires and the popup still closes as before.